MainActivity can be opened by a "showNotificationLog" intent action or by an okauto://insurance link, and each should land on its own tab. Nothing checks this today. A regression could quietly send users to the wrong screen, so this routing needs a test.

AppStartTest already uses Robolectric to build MainActivity, idles the main looper and asserts on the result. It also has a shown() helper that returns the fragment currently displayed. The entry paths that pick a tab at startup have no test at all. These are the "showNotificationLog" action and the okauto://insurance deep link. The routing logic stays as it is. I only want to pin its behaviour with one new test in the same style.

For the notification case I'll send an Intent with the action and the app's own package, since the activity probably filters on both. I'll assert that NotificationsFragment is displayed. I'll also check that the BottomNavigationView selects R.id.navigation_notification, because the fragment and the highlighted tab could drift apart. For the link I'll use ACTION_VIEW with Uri "okauto://insurance" and assert that InsuranceSaleFragment is shown. Both cases need the looper idled after setup, because fragment transactions may be posted rather than run at once.